The partner token provider builds its successful results with a constructor named `i_2`, which says nothing about what it means. A reader of the callback logic has to look elsewhere to learn that `i_2` is the success case of `Outcome`, while the failure case sits right beside it. The provider should read plainly, with each success path visibly producing a success outcome that wraps the `PartnerToken`. That makes the "exactly once, key or server error" contract easy to check. Behaviour must not change.

The provider answers token requests with an `Outcome<PartnerToken, PartnerTokenError>` in four places. Three are in the response-handling paths: the normal path, the exception path, and the path after `store.trackEvent("response", message)`. Each wraps `ref.element` when its value is non-empty and otherwise falls back to `com.jalrono.sdk.common.b_2(PartnerTokenErrorServer())`. The fourth is the direct path, where a non-empty `token` is wrapped in a new `PartnerToken` and handed to `callback`. All four success cases use `i_2`, whose meaning is unclear at the call site.

The success type is also exposed in `com.jalrono.sdk.common` under the name `Ok`, so I only need to swap the import and the four call sites. I considered a local typealias or a factory helper in this class, but either would add a second name for the same thing. Using the common type directly keeps the file consistent with the rest of the SDK. I am leaving `b_2` on the failure side as it is. Renaming it is a separate step and would widen this change. The `a_2` import and the `f_2` interface stay untouched.

Nothing else in this file refers to `i_2`, so dropping its import should compile cleanly. I still need to confirm that `Ok` has the same constructor shape and is the same subtype of `Outcome` that callers match on. A test should pin down three things: a non-empty key yields a success carrying that exact `PartnerToken`, an empty key yields the server error, and the callback is invoked once per request on each path.